Sharing a place from the posting screen is tied too closely to networks and apps that are being dropped. Today a VK post can only carry a photo just taken with the camera. Facebook and Twitter shares target those networks' own apps by package, and a Twitter sign-in there is expected to link the account on the server. The wanted behaviour: a VK post with no fresh photo goes out with the place's recommended photo, and Facebook and Twitter shares go through the ordinary system share. The posting tests should check exactly this and nothing about account linking.

Right now the VK scenario in the posting test takes a camera photo before anything else. Only then does it tap the VK button, go through the VK sign-in and wait for the "Опубликовано" toast. It checks that there is exactly one wall post, with the hashtag text and one attachment. It also asserts through a `user()` helper that the account with phone 79990000001 now has "vk" in its `sn` map. The Facebook/Twitter scenario expects the share intent to carry the package "com.facebook.katana" and, after the Twitter sign-in, "com.twitter.android". It then asserts that the user gained a "twitter" link.

These expectations no longer match what the app should do. Facebook and Twitter sign-in is leaving the login screen, and the profile keeps only VK among those SDK connections. So nothing should insist that posting links a network on the server or that a share targets one vendor's app. A generic ACTION_SEND with the text and the photo in EXTRA_STREAM is what the user should get. Any app that can share handles it. I drop the two `sn` assertions together with the `user()` helper and the `assertTrue` import, which nothing else in the file then uses.

The VK case also gains a behaviour. A post should not need a camera shot. If the user taps VK before taking a photo, the recommended photo goes to the wall, saved to the phone first. So I reorder the scenario. First comes the VK tap, its sign-in with ACTION_AUTH answered by a token, and then a wait until `BackendStandIn.vkPosts()` is non-empty. That post must carry the hashtag text and one attachment. After that, a camera photo is taken and written to the file under the app's pictures directory whose name the camera was given. Then the test taps VK again.

In the flow I am writing, that second tap starts a sign-in again, and the test answers it the same way. I take the next started activity for result rather than asserting its action a second time. The end condition is two wall posts and the "Опубликовано" toast, with the second post also carrying one attachment. I considered asserting that the second tap skips sign-in. But I am not making the posting screen link the account any more, so keeping a token around is not something this test should pin. The camera part stays intact: ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri whose last path segment names the file.

For Twitter, the wait changes from looking for the Twitter package to looking for ACTION_SEND on the next started activity. The tweet still has to carry "#бургерхаус" as EXTRA_TEXT and the photo as EXTRA_STREAM. The Facebook share still has to carry the photo. One edge case here: the camera-photo post has to be told apart from the recommended-photo one. Counting posts and reading index 1 does that without relying on the toast alone. The toast could already be showing from the first post, so waiting on it alone would pass too early.

Elsewhere, the login and profile tests need to lose their Facebook and Twitter paths, and the profile loses the Freshchat support tap. The social-network editor test should cover results reaching the restored profile and cancelling an edit without leaving a pending deletion. The posting activity itself has to pick the recommended photo when no camera photo exists and switch to plain ACTION_SEND. How it saves that photo to the phone still needs a look.